The tests register activated devices under what look like real product model names ("MI 3152", "MI 3155"). Those names should not be in the test suite. The tests should use neutral placeholder device names and still check the same behaviour, including the device list in the news URL that About → More opens.

In this test, aboutShowsVersionAndMoreOpensNews adds two devices through ActivatedDevices.addDevice with the names "MI 3152" and "MI 3155". It then asserts that the news intent's data is newsBaseUrl plus "?devices=MI 3152,MI 3155&version=1". The names are only fixtures. Nothing depends on them being real models, so I can swap in neutral "Tester A" and "Tester B". The device codes, serials, key and encoding stay as they are.

The expected URI embeds the names, so it has to change in step to "?devices=Tester A,Tester B&version=1". Otherwise the assertion breaks. The space inside each name stays, just as in the old names, so any space handling in the URI behaves as before. Other tests use the same names: FilePickerTest, OpenFileTest, SettingsTest, NewStructureTest, and InstrumentTest, where the instrument reports its model and the enter_serial_format text shows it. I rename "MI 3152" to "Tester A" and "MI 3155" to "Tester B" everywhere so the fixtures stay consistent. The tests still pin down the order and joining of device names in the news URL.